The transaction list in the paged view can go wrong. If the user refreshes while a page is still loading, the old response can still land in the freshly cleared list, bringing back stale or out-of-order rows. A load that fails still moves the paging forward, so retrying skips a page. Paging should always ask for the page that follows the rows actually shown, and a refresh should fully discard any load still in progress.

Right now `TransactionsViewModel` keeps a `page` counter and bumps it with `page++` every time `loadTransactions` launches `LoadTransactionsPageCoroutine`, whether or not that load succeeds. `refresh()` sets the counter back to 0 and clears `transactions`, but leaves the launched coroutine running. So a response that is still pending after a refresh can write old rows into the new empty list. A failed or abandoned request has already used up its page number, so the next call asks for the page after it. The counter is a second piece of state that can drift away from the list it is meant to describe.

I'll remove the counter and work out the page from the list. Every page except the last holds `PAGE_SIZE` rows (20, the size already passed in), so the ceiling of `transactions.value!!.size / PAGE_SIZE` gives the next page: 0 rows gives page 0 and 20 rows gives page 1. A short last page rounds up, and `hasMore` should stop loading at that point anyway. I'll keep the launched `Job` so `refresh()` can cancel it before clearing. This only helps if the coroutine actually stops before it writes its result, so I still need to check how `LoadTransactionsPageCoroutine` handles cancellation. The `!!` relies on `transactions` always holding a list, which `refresh()` sets and `init` probably does as well. Tests should cover three cases: a refresh during a pending load leaves the list empty, a failed load followed by a retry asks for the same page, and after 20 rows the next request is for page 1.